When a cast session disconnects while playing VOD content from a locked category, the player activity never closes. It waits for a position save that is never performed for locked content. It should exit at once, as catch-up playback already does.

On cast disconnect, onApplicationDisconnected calls finishOrSaveVodPosition(true). In the finish branch, the activity only calls finish() directly when both movieDataEntity and episodeDataEntity are null, which is the catch-up case. For VOD, it relies on onVodPositionSaved to finish after the save is confirmed. For a locked category, though, no position gets saved, so presumably that confirmation never arrives. With a movie or episode entity set, the activity just stays open.

The simplest fix is to widen the immediate-finish condition so that isLockedCategory also triggers finish(), and to update the comment on onApplicationDisconnected to match. I'd rather do that than fake a save callback, because nothing should be persisted for locked content. I still need to check whether other code already skips saving when isLockedCategory is set. If some path still saves for locked content and then calls onVodPositionSaved, finish() could run twice, which is harmless but worth confirming. A test should show that a disconnect with a locked category and a non-null movie finishes the activity, and that unlocked VOD still waits for the save.